AppUpdateManager refers to its own nested receiver class by the fully qualified name AppUpdateManager.UpdateReceiver, for both the field type and the construction. That prefix adds nothing inside the class and clutters the download code. It should use the simple name, with no change in behaviour.

Inside AppUpdateManager, the mReceiver field is declared as AppUpdateManager.UpdateReceiver, and the download start path builds it with new AppUpdateManager.UpdateReceiver() before registering it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The nested class is already in scope within its enclosing class, so the outer qualifier is redundant. It reads like this names some other type. The same cleanup of needless qualifiers is going on elsewhere, for example dropping android.util. and org.json. prefixes where those types are imported.

I am only changing the two references to UpdateReceiver. The registration on ctx, the comment about unregisterReceiverSafe using mAppContext, and the toast all stay as they are. The one edge case is a name clash. If something else called UpdateReceiver were imported or declared in this file, the simple name could resolve to the wrong type. I should check that before relying on it. No behaviour changes, so a build that still compiles and a download-complete broadcast still reaching the receiver is enough to confirm it.